The integer-backed enum serializers in the generated engine code no longer compile against the current kotlinx.serialization library. They use the library's old package layout and descriptor factory. They need to build again with the encoding of every enum left exactly as it is.

CountingRecordGroupValueTypeSerializer imports Decoder and Encoder from the root kotlinx.serialization package. It builds its descriptor with PrimitiveDescriptor and takes PrimitiveKind and SerialDescriptor from that same root package. Newer kotlinx.serialization moves Decoder and Encoder into the encoding subpackage and the descriptor types into the descriptors subpackage. It also renames PrimitiveDescriptor to PrimitiveSerialDescriptor, so this object no longer resolves. KSerializer stays in the root package. The same pattern appears in CountingRecordGroupEvaluationStateSerializer and XrefEventContextSerializer, and probably in other generated serializers, so they all need the same treatment.

I'm only updating the imports and the factory call. The serial name "CountingRecordGroupValueType" and PrimitiveKind.INT stay the same, and so do decodeInt and the rest of the body. That means nothing changes on the wire. A test should round-trip each enum constant and assert that it encodes as the same bare integer as before.